The "days left / days overdue" label on the project and task list items is built separately in three adapters, each with its own copy of the same wording and sign rule. This makes it easy for them to drift apart. All three lists should show the same text from one shared place.

Today MyPaiBanAdapter calls DSDataUtil.getDayNum with the current date from getDateTime first and the end date second. A result of zero or more sets "还剩N天", and a negative result sets "已超时" with the absolute value. It does this with two separate if blocks. TodayProjectListAdapter and MyTaskAdapter repeat the same rule as a ternary, and MyTaskAdapter uses getPlanend rather than getEnddate. The three copies agree now, but nothing keeps them in step.

I'll add one static helper in DSDataUtil next to getDayNum. It takes the end string and returns the label, and each adapter just sets that text. Moving the rule into DSDataUtil is better than a helper in one adapter, because the other two already depend on DSDataUtil. The boundary stays the same: 0 gives "还剩0天", because only values below zero count as overdue. A test should cover 3, 0 and -2. It should also cover an end date that fails to parse. getDayNum is documented to return 0 in that case, so the label reads "还剩0天".